The globe renderer is hard to read and raises a steady stream of redundant-cast warnings. Region lookups cast list entries to the type the list already holds. Easing results, texture widths, vector components and buffers are cast to the types they already have. Scale factors and loop locals carry cryptic names like fz, zz and dCity. The same noise runs through the map, loader, slider and base renderer classes. I want this code tidied so it states its intent plainly and compiles without those warnings, with drawing, animation and region picking behaving exactly as they do now.

The globe renderer works, but much of it is noise. Every loop over UWData.regionList() casts get(i) to UWDataRegion. That happens when regions are built in start(), when markers are positioned, in the quad path, and in the colour-match hit test. The list is probably already typed to UWDataRegion, which makes the cast dead weight. The two Cubic calls are wrapped in (float), and one also casts animInCount, though being bumped by 1.0f does not show it is a float, since += compiles on an int too. The pointSize assignment casts glTex.actualWidth, byteBuf.asFloatBuffer() is cast to FloatBuffer, and the lat/lng code casts upVector components.

I want to remove only casts that cannot change a value. A widening conversion to float happens on its own, so dropping the cast on actualWidth is the same whether that field is an int or a float. The Cubic and vector cases are where I need care. If easeOut or easeInOut returned double, removing the cast would not compile, because the result is assigned to a float. So a clean build confirms they return float, which also holds for the same calls in Map and GLRenderer. The same argument covers upVector.x and friends, which are passed straight into Vector3D.Make. The Math.acos and Math.atan2 arguments are a different story. Those methods take doubles, so a float component there would be widened either way. A double component, though, would have been rounded to float first, and dropping the cast would shift the result slightly without any compile error. So before I drop the casts on those calls, I still need to check that the fields really are floats. The outer (float) casts on the Math results stay, because those really narrow double to float.

The names are the second problem. The earth pass and the later earth-textured pass each compute zoomLevel * scaleOffset into fz or zz. The overlay pass, which turns textures off before drawing, reuses zz for the same product. I'll call the first two earthScale and the overlay one overlayScale, so a reader can tell which pass a scale belongs to even though the maths matches. In the line-drawing loop, dCity becomes city to match the loop variable style used elsewhere in the file. I'm keeping all of these local rather than pulling the repeated product into a shared helper. That would be a real structural change, and this pass should stay a pure rename.

I'm not changing behaviour here, even where the comments point at oddities. That includes the colour lookup where the last matching region wins and the index coupling between regions and regionList. The fixed 63792-byte direct buffer also keeps its size; only the needless cast on it goes.

The same sweep has to go through the neighbouring classes, or they'll keep the warnings. Map has casts on easing calls, gluLookAt and glTranslatef arguments, and minX, and its 0.7853982f literal reads better as a named quarter pi. GLRenderer has cryptic arc locals and numVertices values that are never used. MyRenderer has an int cast on Math.round of a float, which already returns an int. Loader and ZoomSlider hard-code notification strings, and those should use the names UWData exposes, so the check there is that each name holds the same string the receiver listens for today.

Since nothing should behave differently, the real check is that the project compiles with the redundant-cast warnings gone. After that, a regression check should pin down that a known touch colour still selects the same region and that the centre lat/lng computed from a fixed eye matrix is unchanged. The intro zoom and rotation easing should still run the same number of frames to the same end values.